The purchase screen only hands itself to the application when it opens as the first-run app-open paywall. When it opens from anywhere else, the application keeps no reference to it, or an old one, so billing flows started there cannot find it and a completed purchase cannot close it. Every paywall should register itself, and the first-run behaviour should stay as it is.

Today `app.purchaseActivity = this` runs only inside the `app.showAppOpen` branch, next to the offer token assignment, after a hard cast to ApplicationClass. Any other way of opening PurchaseActivity skips it. The application then holds null or a previous activity, and probably that is what launching the billing flow and closing after a purchase depend on. The method already has a block further down, after `application as? ApplicationClass`, that runs for every paywall. Moving the registration there covers every entry point, and it also tolerates an application that is not ApplicationClass, which the hard cast does not. I am not putting a second assignment into an else branch, because it is one fact about every paywall instance. I still need to check how long the application holds that reference once the activity finishes.

The same edit has to follow members renamed elsewhere. `showAppOpen` becomes `shouldShowAppOpen`, `offerToken` becomes `pendingOfferToken`, and the session manager's `sharedPreferences` becomes `prefs`. `purchaseBinding` gets `@JvmField`, because it is probably read directly as a field by Java-side callers. A test should check three things. Opening the paywall outside first run sets `purchaseActivity` to that instance. First run still stores the source as the pending token and hides `panelTwo`. The native ad is requested only while the stored "count" is below 2.